The callback adapter that handles SignalR error fallbacks and the FCM token lookup is typed against in-project look-alike interfaces for mapping and task completion, not the real RxJava and Play Services types. Because of that it cannot be handed straight to an Rx error-return step or to a token task's completion listener. The token handler also fetches the application through a call that, by its name, clears preferences, which looks wrong. I want the adapter to plug into those libraries directly, to log errors through the project's shared error-return helper, to return the intended background executor, and to save the FCM token reliably.

CallbackAdapter is one class that serves many callback interfaces, and the kind passed at construction picks the branch. Two of those interfaces are components.Mapper and tasks.CompleteCallback, and the completion handler takes a tasks.CompleteTask. Kinds 4 to 9 of the mapping path cast the input to Throwable and return SharedHelpers.logError with a message prefix and a SignalR tag. Kind 0 of the provider path returns ExecutorsRegistrar.scheduledExecutor.get(). onComplete builds a failure message when the task did not succeed. Otherwise it casts the result to String, gets the application through AxleApplication.Companion.clearPreferences(), and if that is non-null calls putString("fcm_token", token).

The real callers are RxJava operators and the Play Services token task. They expect io.reactivex.rxjava3.functions.Function and com.google.android.gms.tasks.OnCompleteListener with a Task argument, so an adapter typed against the look-alikes cannot be passed to them. The token path has a second problem. Getting the instance through a method named clearPreferences probably wipes stored preferences as a side effect, or at least is not the plain accessor, and the intended call is getInstance(). The write then goes through saveString, which is the application's storing method. The other files in this area are moving the same way. MultiCallback now implements the RxJava Function with apply taking a Throwable, and OnCompleteListener<String>. EventDispatcher swaps its change callback for Function. Both already log through app.callbacks.ErrorReturn.log, so the error branches here should use that helper too and keep the same prefixes and tags.

I could add thin wrappers that turn the look-alike interfaces into the library ones at each call site. That adds a layer for every registration, while the rest of the project is converging on the library types. Implementing Function and OnCompleteListener directly is the smaller move. I keep them raw, as the existing interface list here is. Under erasure, apply(Object) satisfies Function, and onComplete(Task) satisfies OnCompleteListener. The String cast on getResult stays where it is.

On edge cases: a failed task still reports "Fetching FCM registration token failed" with the exception and stores nothing. A successful task with a null application instance still skips the write, because the null check stays. The comment after the branch says only failures are logged in full, and I leave that behaviour alone. Kind 0's comment calls the executor shared and scheduled. BG_EXECUTOR still needs a look to confirm it is a scheduled executor of the same kind, because callers may depend on scheduling. A wrong kind still throws ClassCastException from the casts, as before.

Other things need checking too. Every place that builds a CallbackAdapter for a CompleteCallback or Mapper slot now has to register it where a library Task listener or Rx Function is expected. ErrorReturn.log needs to return what the Rx chain's fallback expects, as SharedHelpers.logError did. AxleApplication has to expose getInstance and saveString on its companion and instance. Once nothing else uses the tasks and components look-alikes, they can probably go, but the library-internal parts split off into the dispatch2 package still import tasks.CompleteCallback, so they stay for now.

Tests should pin down a few things. A successful Task with a string result leads to saveString("fcm_token", token) on the instance from getInstance, and preferences are not cleared. A failed Task writes nothing. Kinds 4 to 9 of apply each forward their exact prefix and tag to ErrorReturn.log and return its value. Kind 0 of the provider returns BG_EXECUTOR's value, and other kinds still go to TransportRegistrar.create.